The agent test helpers each walk the activity's view tree on their own. `texts`, `button` and the StartApp screen dump each repeat the same recursive walk that skips invisible views. The copies can drift apart, and the next helper would add yet another one. Tests and the screen dump should share one notion of "what is visible on screen, in layout order", while keeping their current output and assertion messages.

Right now `texts` and `button` in AgentTestSupport each define a local `walk` that stops at any view whose visibility is not VISIBLE and recurses into ViewGroup children. `texts` collects non-empty TextView text. `button` collects Buttons whose text matches and then takes `singleOrNull`, throwing an AssertionError that lists `texts(activity)`. StartApp's `start` has a third copy that prints buttons, EditText hints and TextView text. It only recurses through its `is ViewGroup` branch, which works because a TextView is never a ViewGroup. I'll pull the walk into one public helper that returns every visible view in depth-first layout order. `texts` and `button` then become filters over that list, and StartApp loops over it with its `when`.

I'm using a flat list rather than a visitor callback because it lets the callers use plain `filterIsInstance` and `singleOrNull { }`. The semantics must stay exact. A view under an invisible or gone parent is still excluded, because the walk returns before adding it or descending. For `button`, `singleOrNull` with a predicate still gives null on zero or several matches, so the error message doesn't change. In StartApp, the `when` no longer needs a ViewGroup branch or the View and ViewGroup imports, and EditText and TextView get imported instead. Order matters because Button and EditText are TextView subclasses, so they must be matched first. A test should check that `texts` output order and content match the previous walk, and that `button` still throws when two visible buttons share a label.